Several helpers in the base activity misbehave on ordinary input. getCurrentDateInMillisecond crashes when the text is null or not in "yyyy-MM-dd" form; it should return 0 instead. getParsedDate should hand back the original string when it matches neither timestamp pattern, rather than failing. The Devanagari decomposition only handles "ओं", so a plain "ओ" passes through undecomposed. setLanguageInput sets only a variation flag without an input class, so fields for those languages don't get a proper text keyboard with suggestions off. These affect date display and text entry, so each should behave as its documentation says.

getCurrentDateInMillisecond calls sdf.parse(time) and swallows a ParseException, leaving d null, then calls d.getTime() unconditionally. Any malformed string therefore ends in a NullPointerException outside the try. A null argument fails earlier, inside parse, with a NullPointerException that the catch does not cover. I'll catch both ParseException and NullPointerException and return 0 from the catch, so d.getTime() is only reached after a successful parse. Adding a null check before parsing would also work, but one catch with an early return covers both cases. The Javadoc should say 0 is returned for text in another form or null, so callers know to treat 0 as "no date".

getParsedDate tries the millisecond pattern, then falls back to a second pattern inside the outer catch. When the fallback also throws, the inner catch prints the stack trace and then carries on. The rest of the method, which formats the date part with sdf2, probably runs with a null Date and crashes, so I still need to check what it does after the catch. Returning date unchanged from the inner catch is the least surprising result for display code: the user sees the raw value instead of the screen failing. I'll note this in the comment above the method.

In the Devanagari decomposition chain, the entry for "ओं" only matches O followed by anusvara. A bare "ओ" never matches, so it stays as one code point while its siblings (आ, ऑ, औ) are split into अ plus matras. Matching "ओ" fixes the plain case. It still covers the nasalised form: "ओं" becomes अ+ा+े followed by the anusvara that was already there, which I think is the decomposition the old entry was meant to give. I should check that no earlier replaceAll in the chain already rewrites "ओ", and that anything comparing these normalised strings doesn't depend on the old output.

In setLanguageInput, cases 1, 4, 10, 11 and 12 pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are only meaningful combined with a class. With the class bits left at zero the field is not declared as text at all, so keyboards may ignore the variation or show something odd. I'll OR in TYPE_CLASS_TEXT for each of those cases. Cases 2 and 3 stay plain TYPE_CLASS_TEXT and the default still does nothing. The cases could be merged, but I'll keep the existing layout. The Javadoc should say these languages get a text field with suggestions suppressed.

Tests should check that getCurrentDateInMillisecond returns 0 for null, for an empty string and for "2020/01/01", and local midnight for a valid date. getParsedDate should return a string in neither format unchanged and still reduce both timestamp forms to the date. The decomposition should split a lone "ओ" and still split "ओं". After setLanguageInput, getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for each affected language ID.